The coroutine blocks, such as ResetPuzzlesWithoutInterstitial and other effect and task classes, pass and return an unclear singleton, kd.y_2.a, as their unit value. Readers can't tell what it means. They should use Kotlin's standard Unit value directly, so the intent is obvious and the classes read the same way.

Right now ResetPuzzlesWithoutInterstitial.i hands kd.y_2.a to t as the starting result. The body of t then ends by returning kd.y_2.a after clearSettingsCoroutine is launched with the repository. The other coroutine classes, like StateUpdateTask, FocusGoBackButton and HoverSoundEffect, do the same. kd.y_2.a is plainly meant as the "no value" result, but its name says nothing, and this code already uses kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly. So I'll use kotlin.Unit.INSTANCE everywhere kd.y_2.a stands for unit.

I'm not touching qd.i_2, wd.e_2 or od.e_2. They are separate naming questions, and renaming them would widen the change. In this file I use the fully qualified name, matching how the other kotlin types are written here. In files that import y_2 directly, such as BackgroundBlurEffect and FocusRequestEffect, I'll swap the import for kotlin.Unit.

This only holds if kd.y_2.a is the same object as Unit.INSTANCE, or at least is never checked by identity against it. That is probably true, but I still need to look at kd.y_2 before relying on it. A test should check that each block still runs its side effect, here the settings clear, and completes with Unit.